The server error toast appears again when a screen observes the view model after the error has already happened, for example after rotation or returning to a fragment. It should behave like the other one-shot events: show once per error and not reappear for later observers.

Right now setDisplayServerErrorToast sets mDisplayServerErrorToast to true and never clears it. Its comment says this is on purpose, so a late observer still gets it. The class comment also lists it as an exception, next to mIsLoading, to the rule that one-shot fields reset to null. Because it stays true, any observer that attaches later, such as a recreated fragment, replays the toast. That stale replay is the bug. I want it to work like the other event fields. So I set the value to true synchronously, then call postValue(null). Current observers get the true first, and the null arrives on a later main-loop pass. Calling setValue(null) at once would let LiveData skip the true for observers that are not dispatched yet.

Observers must ignore null, which the class comment already requires. The specific observer of this field probably needs a look to confirm it handles null. I also update both comments. A test should check that an observer active at the time sees true once, and that one attaching after the posted null sees only null.